The word-translate screen and its dialogs and fragments are cluttered with redundant casts on findViewById results and other needless verbosity. We want that boilerplate gone so the code reads cleaner and stops drawing IDE warnings. Behaviour must stay exactly as it is.

In WordTranslateActivity, onCreate casts the result of findViewById to TabLayout and ViewPager when assigning tabLayout and viewPager. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and lint flags them. The menu handler also creates a SortWebviewDialog, stores it in a local that is used once, and then calls show. I can call show directly on the new instance. The dialog is still constructed with this and shown the same way, so nothing changes for the user.

The same cleanup applies to the rest of the module. SortWebviewDialog, LanguageDialog and the BabLa, Lingea, Image and Cambridge fragments all cast findViewById results the same way, so I drop those casts too. In CambridgeFragment I also switch the redirect flag from a Boolean[] to a boolean[], which avoids boxing; I should check that its uses still compile. There is no new behaviour to test. A build plus a smoke run that opens the screen, switches tabs and opens the sort dialog should confirm the views still bind to the right types.